The Moshi model classes and the adapter for ReportField import their annotations and types under cryptic aliases such as p_2, s_2, r_2 and e_2. Readers have to look up the imports to tell that @p_2 means @Json or that r_2 is JsonAdapter. This makes the models hard to review and easy to get wrong. The classes should read with the plain Moshi names, and serialization behaviour and JSON keys must stay exactly the same.

Today ReportField is a data class of twelve non-null Boolean properties, each carrying @p_2(name = ...), where p_2 is an alias for com.squareup.moshi.Json. The class itself carries @s_2(generateAdapter = true), where s_2 aliases JsonClass. The aliases do nothing for behaviour. They only hide what the annotations are. The companion ReportFieldJsonAdapter does the same thing with H_2, I_2, r_2, w_2, z_2 and e_2 for Options, Moshi, JsonAdapter, JsonReader, JsonWriter and Util. So do the purchase, inventory and product-unit request bodies. The fix is to drop the "as" aliases and refer to Json and JsonClass directly. Moving to fully qualified names at each use would be noisier for no gain.

Only the names change, so every name = "..." string stays as it is. That matters because the adapter's Options.of list has to keep matching the annotation names and their positions to the when branches. I keep the constructor order, the types and the lack of defaults unchanged too. I'll probably do the rename across all the files that use these aliases in one pass, and grep afterwards for any leftover p_2/s_2 usage so nothing fails to compile. A round-trip test would pin this down: serialize a ReportField, check the twelve keys, read it back to an equal object, and confirm that a null value is still rejected.